The PostgreSQL collector's per-statement stats say nothing about which connection ran a statement, and slow-SQL detection never receives the configured slow-SQL threshold. Statement records should be linked to their connection, and slow statements should be judged against the configured threshold, consistently with the other database collectors.

Right now PgsqlCollector.onStart takes only the SQL text. It returns null when the collector is disabled or the SQL is blank, cuts the SQL to CONFIG.getSqlSize(), and hands it to PGSQL_STATS_AGGREGATOR.onStart. The caller in PgUtils already holds a connectionId and opens connection stats with it, then drops it before the statement stats start. onFinally passes only the row counts, so the aggregator gets no threshold from the collector's config. I will add an Integer connectionId to onStart and pass it through. onFinally will send CONFIG.getSlowSqlThreshold() with the counts.

This is not only a Pgsql change. The aggregator signatures are probably shared, so OracleCollector and ClickHouseCollector, along with OracleUtils and ClickHouseUtils, need the same edits to keep compiling. The null-return paths stay as they are. A test should check that a Pg statement records its connection id and that a statement slower than the configured threshold is flagged as slow.